The super group screen has two flaws. When its view is recreated while the fragment stays alive, the old points listener stays attached to the database and keeps firing. Typing a points amount too large for an int into the redeem dialog crashes the app. Stale listeners should be released, and oversized amounts should be refused like any other invalid amount.

The fragment keeps a map, mDbListeners, from each database reference to the listener attached to it. When the view is set up again, a new onPointsChanges listener is put under the same reference key. Map.put quietly overwrites the old entry, so the earlier listener stays registered on the reference and nothing holds it any more. It can never be removed later. The cleanest fix is to use the value put returns. If there was a previous listener, I detach it from that same reference right there. That is simpler than tracking view lifecycles separately, and cleanup that walks the map still works. The other rewards fragment has the same overwrite pattern and gets the same treatment.

In the dialog, the input allows digits only, but a long enough string still makes Integer.parseInt throw NumberFormatException. I catch that and set points to 0. That routes an oversized value down the existing path that rejects 0, showing the valid-points toast and reopening the dialog, so I don't need new messaging. Tests should cover three things: an overlong digit string gives the same toast as 0, valid amounts still pass through, and recreating the view leaves exactly one listener attached.